The label accessibility delegates build their click action with AccessibilityAction64, an unclear type that takes five arguments, three of them null. The action should come from the standard androidx compat action type instead, keeping the same id and label and still being added after the base setup.

Right now SecondLabelAccessibilityDelegate creates an AccessibilityAction64 with null, id 16, the label from string resource 2132017247, and two more nulls. It then adds that action to the AccessibilityNodeInfoCompat after the base setup. The class name gives no hint of what the nulls mean. It also isn't clear that this action type is one that AccessibilityNodeInfoCompat.addAction is meant to accept. The file already imports AccessibilityNodeInfoCompat, so the matching nested AccessibilityActionCompat, built from an id and a label, fits without any extra glue.

FirstLabelAccessibilityDelegate has the same construction with string 2132017222, so I'll make the same change in both delegates to keep them matching. I'll keep the id, the resource lookup and the order of the calls exactly as they are. A test should check that after initialization the node info holds an action with id 16 and the right label, and that the base delegate's actions are still there.